The stock in/out job test stops once the list of pending stock-in records has loaded. It never checks the 入库 action on a row. I want coverage that opening a row's stock-in form and submitting it without a document number is refused with a prompt, and nothing is posted to the server.

Right now the test in J50StockInOutJobTest opens the screen and checks the shown text: the warehouse "入库仓库：一号仓" and "待入库". It also checks that "GET scm/stock/podos" was requested. The row-level 入库 button, tv_chu_ku, is never exercised, so a regression in the form's validation would go unnoticed. StockJobBase has helpers that tap items and return the started intent. A row's child button goes through the adapter's item-child click listener, not an item click, so I need a base helper that taps a button by id on the first row. I'll call it tapRowButton.

The helper waits for a non-empty BaseQuickAdapter recycler. It skips ahead, up to the last row, to the first row whose view type is 0, which is probably a data row rather than a header. It then measures and lays out the RecyclerView so the view holder exists, invokes the child-click listener, and waits for the started activity. In the test I open that intent and wait for bw_btn_center to appear, then click it. I assert the toast is exactly "请输入单号" and that "POST scm/goodStockIn" was not posted. Checking the absence of the POST matters as much as the toast, because the refusal must actually stop the submit.